Some local names in the reminder and plant-list fragments are vague or misleading. The time-set listener is called `time`, the bitmap parameter is called `it`, and a sum of recognition scores is called `probability`. Readers misread what these hold. They should be renamed to say what they are, with behaviour left exactly as it is.

In `PidAddReminderFragment`, the `TimePickerDialog.OnTimeSetListener` is stored in a local called `time`, which reads like a time value rather than a callback. `setBitmap` takes a parameter named `it`, which looks like a lambda's implicit parameter and is confusing in an ordinary function. In `PidPlantListFragment`, the loop adds up every `recognition.score` into `probability`. The comment there says the scores can total 0.9, and presumably more than one, so the sum is not a probability. The name misleads anyone reading what gets passed to `PidRecognitionListAdapter`.

I'm keeping this to pure renames: `timeSetListener`, `bitmap` and `totalScore`. Each name has to be updated at every use inside its scope, including the `TimePickerDialog` constructor call, the null check and `setImageBitmap`, and the adapter constructor. Nothing about the logic, null handling or the 24-hour flag changes. So no new test is needed; the existing build and tests only need to stay green. The other files changing alongside these probably get the same treatment, and I should check them for any other spots that use these names.